On the standard contract options screen, tapping a plan such as "6 meses" should show that plan's radio mark as checked. Today nothing guards this, so a row could be selected without its radio visibly checked, and users couldn't tell which plan they picked.

The test for StandardContractOptionsFragment already taps the "6 meses" row. It then waits until "Continuar para o pagamento" and a line starting with "Economia total" appear, and it checks that the price card's layers do not draw over the prices. It never looks at the selection control itself. A row can therefore be treated as selected while its radio_button shows nothing, and the test still passes. That can happen if the CompoundButton is not checked, or if its button drawable has been cleared, say by a style. I only want to add a check to the test, so the only new import is CompoundButton.

After the wait, I look up the "6 meses" row again through rowWith and find R.id.radio_button in it as a CompoundButton. The assertion has two parts. The button must be checked, and its buttonDrawable must be non-null. Checking isChecked alone would pass even when no mark is drawn at all. I run the check after the wait so the row has already rebound to its selected state.